Several rule operators give wrong or surprising results. Dividing two BigDecimal values throws an exception whenever the exact quotient does not fit the dividend's scale, as with 10 / 4, so such rules fail to run. Date parts like Month or Time are cached under one key per attribute, so a second date in the same request gets the first date's answer. Testing whether two collections overlap quietly empties or shrinks the left-hand collection. And ordering comparisons against a list on the right-hand side use the wrong operator. All of these should behave correctly.

For BigDecimal division the interpreter calls divide with BigDecimal.ROUND_UNNECESSARY. The result keeps the dividend's scale, and any quotient that cannot be exact at that scale throws ArithmeticException. 10.00 / 4 works, but 10 / 4 blows up and the whole rule evaluation fails. I want division to always produce a value. I keep the two-argument divide, so the result still has the dividend's scale, and switch the rounding mode to ROUND_HALF_UP. That keeps the scale behaviour authors already depend on. It also matches the style of the multiply branch, which uses no MathContext. Going to MathContext or a wider scale would change the shape of every quotient, not just the ones that fail today. The comment needs to say the new rule: 10.00 / 4 gives 2.50, and 10 / 4 gives 3. Division by zero still throws, and I am not changing that here.

performEvalDateAttribute caches derived date parts in attrValues under propertyType + "." + attrName. The date it was derived from is not part of the key. If one rule asks for the Month of two different dates, the second lookup returns the first cached value. I will add date.getTime() to the key when a date is passed. When date is null the key stays exactly as it is now, so existing entries for the "current" date still hit. Setting WPCP_IS_QUERY_CACHEABLE to FALSE stays as it is. The Javadoc should say the cache is per attrName and, when given, per source date.

In the collection branch of the contains or intersection check, leftSide.retainAll(rightSide) runs directly and then the size is tested. That destroys the caller's collection. It may be an attribute value cached elsewhere in the request, so later rules would see the reduced set. It also throws on an unmodifiable collection. The answer only needs a yes or no. So I copy leftSide into a new ArrayList and run retainAll on the copy. A loop that stops at the first match would be cheaper, but the copy keeps the same equality semantics with the least change. I need to check that ArrayList is already imported in this file.

The four ordering operators hand array operands to performNestedListComparison. When the left side is an array they pass their own operator. When only the right side is an array they swap the operands, so the operator has to be mirrored. Today the mirror is wrong in all four. greaterThan passes lessThanOrEqual, greaterThanOrEqual passes lessThan, lessThan passes greaterThanOrEqual, and lessThanOrEqual passes greaterThan. Each one flips strictness and so gives the wrong result on equality. The correct mirrors are lessThan, lessThanOrEqual, greaterThan and greaterThanOrEqual, in that order. Only the right-array branches change; the left-array branches are already right.

I should look at how performNestedListComparison treats its operator string to confirm those four names are accepted. They are, since the left-array branches already pass them.

Tests should cover the following. BigDecimal 10 / 4 gives 3 and 10.00 / 4 gives 2.50, with no exception. In one request, Month evaluated for two dates in different months gives two different values, and a null date still returns the cached current value. After an overlap check, the left collection keeps its original contents, and overlap and disjoint cases return true and false. For each ordering operator, a scalar compared with an array on the right that holds an equal element returns true for the inclusive operators and false for the strict ones.